The live-room session model ignores the server's "ishotcard" and "isSingSong" values, so client code cannot tell whether a room has a hot card active or is in singing mode. Both flags should be read from the session payload and exposed as booleans, so UI and stats logic can use them.

SessionInfo already maps server fields with @SerializedName and exposes integer flags as booleans. Examples are ismultiliving and its isMultiliving() accessor, which returns true when the value equals 1. The session JSON probably also carries ishotcard and isSingSong. The class has no fields for them, so Gson drops them and nothing downstream can use them. I will add two int fields with exact @SerializedName keys and follow the same "== 1" pattern in isHotCard() and getIsSingSong(). The JSON keys differ in casing, one lowercase and one camelCase, so the annotations must match each exactly. When a key is missing, Gson leaves the int at 0, so both accessors return false.

In the same pass, LiveStatTracker switches to isMultiliving() for the "连线直播间" check and to getMicTitle() for extended_parameter_2. A test should deserialize JSON with each flag set to 1, to 0, and absent, and check the boolean result in each case.